The loading dialog class in the base package is called ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover second copy of something else. Every activity that shows the loading overlay refers to it by that name: the feedback page, the discovery pages, the pay-password page, the bid-declare web view and others. The same goes for the tests that check whether the dialog is showing. The class should have a name that describes it, and all callers and tests should use that name, with no change in behaviour.

Right now this feedback activity keeps a ProgressDialog2 in sessionManager and creates it in onCreate with ProgressDialog2.create(context). The web view client uses the static ProgressDialog2.isProgressShowing() as a guard. In onReceivedError the guard decides whether to send 10002 and cancel and purge the timer. In onPageFinished it decides whether to send 10001 and do the same. Nothing is wrong with how any of this works. The trouble is only the name, which hides what the class is: an animated loading overlay.

I'm renaming the class to AnimatedProgressDialog everywhere. I'm not adding a wrapper or a deprecated alias. A second name for the same static isProgressShowing state would leave two ways to ask the same question, and callers would keep using the old one. The rename touches the import, the field type, the create call and both static checks in this file. The other activities need the same edits: the bid-declare web view (which also checks in onPageStarted), the two discovery activities and ModifyOldPayPwdActivity. The rest of the project, including layouts or styles that might refer to the class, still needs a search for the old name. Because no alias keeps the old name, every caller has to move together or the build breaks. That is intended, since it catches any place I miss.

Timer handling doesn't change. The cancel and purge in onReceivedError and onPageFinished still happen only while the dialog is showing. The tests keep their assertions and only change the class they reference. FastInvestTest checks that the dialog is gone after a connection-reset error. CommWebPageTest checks the case where start and finish both arrive before the main looper runs. If both pass against the renamed class, that shows the behaviour is unchanged.